WebEventTracker stores and exposes its web view holder as a FunctionInvoker. The script call path now dispatches unknown names through a handler with a `handle` method, and script modules such as ThreadModule are moving onto that model. The tracker's field, constructor and getter need to accept and return that handler type, so that unknown calls from scripts still reach the holder.

Today WebEventTracker keeps `webViewHolder` typed as FunctionInvoker, takes it in the protected constructor as that type, and hands it back from `getWebViewHolder()`. CallNode's fallback branch is being rewritten. When neither the environment lookup nor the session's `findProperty` resolves a name, it assigns `getWebViewHolder()` to a MethodHandler and calls `handle(tracker, name, args, environment)`. Modules like ThreadModule are becoming reflective handlers whose public methods take WebEventTracker, List and Environment. If the tracker keeps the old type, that call site won't compile, and the holder can't be one of the new handlers.

I'll change the field, the constructor parameter and the getter to MethodHandler, and nothing else in this class. I'm not adding a wrapper that converts between the two types: the other files already assume MethodHandler everywhere.

Every caller that constructs a WebEventTracker still needs a look. Each one has to pass something that implements MethodHandler. That is probably an ArgReader subclass or another handler, and FunctionInvoker references elsewhere will need the same update. A test should drive a script call to an unresolved name and check that it reaches the holder's `handle` with the tracker, the evaluated arguments and the caller's environment. It should also check that the returned value comes back wrapped in a Result.